The "view offline health tips" control on the past-activity screen of the Ask Query activity is now an image button instead of a text button. The screen still treats it as a text view, so the binding and the field type no longer match the widget. Binding it to the wrong type risks a class-cast failure when the screen opens. The screen should bind and hold it as an image.

Right now the view binder for AskQueryActivityPastActivity looks up btn_view_offline_health_tips with findRequiredView, casts it to TextView through finder.castView, and assigns it to a TextView field on the activity. Since the control is becoming an image, the cast target and the field have to agree with the widget's real type. If the layout holds an ImageView while the code still expects a TextView, the binding fails as soon as the screen opens. The other bindings (btn_filter, btn_edit_profile, btn_save_profile and btn_sort) stay as they are.

The fix is to change the cast in the binder to ImageView and change the activity field to ImageView as well. Changing only one of them would not compile, because the assignment types would disagree. I could cast to the general View type instead, but ImageView keeps the field precise. I still need to check whether the activity calls any TextView-only methods on this field, such as setText, and whether the layout really declares an ImageView under that id. A test should open the screen and confirm the binding succeeds and the field is an ImageView.